When several threads call Utils.encrypt or Utils.decrypt at the same time, the results come out wrong or the calls throw. This probably happens because the calls share one cipher. Concurrent callers need to get correct output without having to coordinate with each other.

Both encrypt and decrypt call getCipher().init with a mode and getKey(), then call getCipher().doFinal on the bytes. getCipher() probably returns a single cached Cipher instance, and a Cipher is stateful and not thread-safe. If thread A inits for ENCRYPT_MODE and thread B inits for DECRYPT_MODE before A reaches doFinal, A runs doFinal in the wrong mode. Interleaved doFinal calls can also corrupt the internal buffers. Declaring both methods static synchronized makes each init/doFinal pair run as one unit, locked on the class. Because both methods use the same lock, an encrypt and a decrypt can no longer interleave either.

I could instead create a fresh Cipher per call or keep one per thread. That would avoid contention, but getCipher() may be doing provider lookup or caching that is worth keeping, so locking is the smallest change. I still need to check whether any other code in the project uses getCipher() without holding this lock. If it does, that code can still race with these methods. A test should run many threads that mix encrypt and decrypt and assert that every decrypt(encrypt(x)) returns x.